The ad-banner setup in CategoryActivity still has explicit casts on view lookups, such as (Banner), (AdView) and (LinearLayout), plus redundant parentheses around a boolean test. These are now unnecessary and make the IDE flag them as warnings. The code should be cleaned up so it reads simply and the warnings go away. No runtime behaviour should change, including the order in which the ad networks load.

In CategoryActivity, startAppBanner, mAdView and fbBannerContainer are assigned from findViewById with explicit casts to Banner, AdView and LinearLayout. Those casts come from the era when findViewById returned a plain View. It is now generic, so the target type is inferred from the field the result is assigned to, and the casts do nothing except trigger "redundant cast" warnings. The admob_banner check also wraps getString(...).isEmpty() in an extra pair of parentheses under the negation. Dropping those leaves the same expression.

I'll remove the casts and the extra parentheses and leave everything else as it is. That includes the ordering the comments depend on: startAppBanner is assigned before the Facebook error callback can arrive, and the AdMob listener is set before loadAd. Inference only works if each field's declared type matches the view type in the layout. Those declarations are unchanged, so the result is the same cast done implicitly, and a layout mismatch would still fail the way it did before. A suppressed cast isn't an option because the cast is simply unneeded. DashBoardActivity and ArticleDetailsActivity have the same pattern, and ArticleListFragment has redundant parentheses around a cast, so I'll clean them the same way for consistency. Since nothing observable should change, building cleanly with the warnings gone is the main check. A smoke run that opens each screen and confirms the banners still initialise and fall back as before would be worthwhile.